Countdown timers in the app extend several different base classes: BaseCountDownTimer, CountDownTimerHelper and CountdownTimer. Which one to use is unclear, and behaviour may drift between them. The recording views and presenters should all extend one shared count-down base from the support widget package, so countdown code is consistent and easier to maintain.

In this view, the private static Timer extends BaseCountDownTimer. It holds the RecordAnimView through a WeakReference so that a pending countdown does not keep the view alive, and the view cancels the timer when it is detached. The two presenters each extend a different helper, and CountdownProgressView also uses BaseCountDownTimer. I want all of them on a single base in the library's widget package: a thin abstract subclass of android.os.CountDownTimer whose constructor takes millisInFuture and countDownInterval. Here that only means changing the import and the superclass. The constructor signature matches, so the super call and the weak-reference handling stay as they are.

The same swap is needed in CountdownProgressView, EnglishWorkVoicePresenter and HomeWorkReadPresenter. Any other users of the old classes still need checking before those classes can go. One risk is that BaseCountDownTimer may have offered pause or resume, or different tick timing, that Timer or its callers rely on. I should check its overrides. A test should confirm that onTick and onFinish still fire over the full duration, and that cancelling on detach stops any further callbacks.